Two JSON-parsing loops in BBSData use throwaway variable names that say nothing about what they hold. One is `item1`, the per-entry object in the board/brand list builder. The other is `object2`, the per-entry JSON object in the booklist parser. Someone reading these methods has to trace back to work out which item or which JSON object is meant, and that makes mistakes easy in code that already juggles several similar variables. I want these locals given descriptive names. Behaviour, parsed fields and output must stay exactly the same.

In the method that builds the board/brand list, an outer `item` is added to `list` first. Then, for each entry of the JSON array under `mainKey`, the loop creates a `BbsSupageBrandItem` called `item1`. It copies `id`, `name` and `boardid` onto it when those keys exist, sets `isLike` to "0", calls both `setIndex(false)` and `setIndex(mainKey)`, and appends it to `list`. In the booklist parser, each element of the "booklist" array is read into `object2`, while the enclosing response is already named `object`. Its keys `bbs`, `bbsname`, `bookid`, `title`, `wdate`, `boardid` and `boardname` are copied onto a `BBSPostItem`. The code works. The trouble is that `item1` next to `item`, and `object2` next to `object`, differ only by a digit, so a slip between them would be easy to make and hard to spot.

I'll rename `item1` to `boardItem`, because it represents a board entry under a key, and `object2` to `bookObject`, because it is one booklist element. Both are locals whose scope ends with their loop iteration, so nothing outside those blocks refers to them. I'm not going to pull the repeated has/getString pairs into a helper, even though the code invites it. That would change the structure of both methods and go beyond what's asked. A plain rename keeps any review trivial.

I need to check that neither new name collides with another variable in the enclosing scopes. The method's earlier code is worth a quick look for an existing `boardItem` or `bookObject`. Every use inside each loop must switch over, including the add call, so no stale reference stays behind and fails to compile. The double `setIndex` calls and the hard-coded "0" stay exactly as they are.

No new test is required, since behaviour is unchanged. If tests exist for these parsers, they should pass untouched. They would pin down that each array element produces one item with the same fields set, that missing keys leave fields unset, and that list order, header item first and then board items, is preserved.